Every network call in the app builds a brand-new Volley request queue, which spawns fresh worker threads and caches and never shuts them down. Thread and memory use keep growing as users move through registration, login and other screens. All requests should go through one long-lived queue owned by the application.

In this activity, both the code-check request and gotoSendMessage call Volley.newRequestQueue(this). Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Because nothing ever stops these queues, repeated taps leave threads running. Passing the activity as the context is also a problem: queues that are never stopped may keep the activity in memory after it finishes. Login, settings, comments, favorites and the other activities follow the same pattern, so they need the same fix.

Rather than caching a queue per activity, I'm using one queue held by the application object. Activities extending AbstractActivity already reach it through mainApp, and I'll call mainApp.getRequestQueue(). That method needs a look to make sure it creates the queue lazily from the application context and is safe to call from the background threads that several callers use. After that, the Volley.newRequestQueue import is no longer used and can go. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.